The field `t2` in the level activities (Level40 and many others) holds the TextView bound to `R.id.ans`, the answer display, but its name says nothing about that role. It should be renamed to something that reads as the answer text, so the level code is easier to follow and maintain.

In Level40 the field list declares `t1, t2, t, coinscount`. In `onCreate`, `t2` is assigned from `findViewById(R.id.ans)`, so it is the view that shows the player's answer. Next to `t`, `t1` and button fields such as `b1` and `b24`, the name `t2` gives no hint of what it holds. The same pattern probably repeats across the other level classes, so I plan to rename it to `answerText` in each of them and keep the field and behaviour otherwise identical.

This is a plain field rename. The view id and layout stay as they are, and the other fields stay as they are. Every later read or write of `t2` in each class, such as setting or reading the answer text, still needs a look so that it moves to the new name too, or the class won't compile. A successful build across all the level activities is the main check. After that, a quick play-through of one level should confirm the answer display still updates as before.